The live tab screen no longer compiles. The binding class it imports from the old databinding package is gone, and the layout's view IDs now come through the shared binding class in the app's UI binding package, where they carry different names. As a result, the fragment cannot reach the category icon, the three layout rows, the retry button, or the divider it anchors its "not yet live" snackbar to. The screen should build again and behave exactly as before: the live-now icon loads, retry re-fetches live shows, and the snackbar still appears when a show has no live channels.

LiveListFragment inflates R.layout.fragment_live_tab and binds it with FragmentLiveTabBinding::bind through viewBinding. It then touches categoryIcon, categoryLayout, homeLayout, channelLayout, retryButton and dividerView. The binding for this layout is now exposed as HomeBinding2 in app.ui.binding, and its fields use different names. So the import and every field access break. The fix is to switch to HomeBinding2::bind and map each field to its new name. categoryIcon becomes ivIcon, the three layouts become layoutCategory, layoutHome and layoutChannel, retryButton becomes btnRetry, and dividerView becomes view. The layout resource passed to BaseFragment stays fragment_live_tab, so only the binding side moves.

I could write a local alias or wrapper that keeps the old names, but LiveTabFragment binds the same layout and is being updated the same way. A second naming layer would just drift. Fields like backgroundImage and swipeContainer keep their names, so I leave those accesses alone. The main risk is the generic name view. It has to be the same divider that dividerView referred to, because Snackbar.make uses it to find a parent. If view resolved to something detached, the snackbar would fail at runtime rather than at compile time. That is worth checking in the layout.

Behaviour must not change. The three layout click listeners stay empty. btnRetry still calls viewModel.getLiveShows(). Both snackbar paths keep the same message and LENGTH_SHORT duration, and progress is still hidden before each one. Any other file still importing FragmentLiveTabBinding probably needs the same update. A test should start the fragment and check three things. The live-now drawable reaches the icon. Tapping retry triggers a second getLiveShows call. An empty channel list shows the snackbar text "Show is not yet live please wait for a while." and hides the progress indicator.